When a login succeeds but the anti-addiction rules never arrive, the SDK still tells the game the login worked and keeps the user, who then plays with no rules applied. Instead, such a login should fail: the game hears a failure, the user is forgotten, and the login dialog shows again so the player can retry.

Today loginWithRules reads the rules from PersonalCenterModel and takes their login part, but a null rules object and a null login part both end in justLogin(). So a rules request that failed looks the same as rules that simply set no login limits, and the game is told of success. I want to split the two cases. When rules is null, I call LoginModel.instance().loginFail() so the game hears the failure, then clearInfoNoDialog() to forget the user, then activity.showLoginDialog(). I use the no-dialog clear because I show the login dialog myself right after. When the rules came but have no login part, the code should still go through justLogin() as before.

The re-login path in UserReLogin also has to fetch the rules and report failure without them. The countdown's re-request of rules should probably retry instead of treating stale rules as an answer. A test should remove the rules from the server, log in, and check that the game hears "fail 登录失败", that the user id is empty, and that the activity is not finishing.